The ad helper class casts the results of `findViewById` explicitly in a few places: the loader in both progress dialogs and the media view of the unified native ad. The IDE and lint flag these casts as redundant, which adds warning noise. These calls should read cleanly without the casts, with no change in behaviour.

In both progress-dialog setups, `progressLoader` is assigned from `progressDialog.findViewById(R.id.progress_bar)` with an explicit cast to `MKLoader`. In the native-ad binding, `unAd.findViewById(R.id.ad_media)` is cast to `com.google.android.gms.ads.formats.MediaView` before it goes to `setMediaView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant, so they are what the tools flag. The neighbouring line already does `TextView txt=progressDialog.findViewById(R.id.txt)` without a cast, so dropping the casts matches the style the file already uses.

Inference still produces a checked cast at runtime. If the layout holds a different view type under those ids, it still fails with ClassCastException, so behaviour is unchanged. The `setMediaView` call is the one to check: inference works there as long as that setter has no overloads that make the call ambiguous. The code should still compile and the ad should still bind correctly. There is no new logic for a test to cover, so building successfully and showing an ad is enough.